The key handler that opens a player's power loadout screen has the same redundant cast in every branch. Each branch already binds the entity as a ServerPlayer through the instanceof pattern, then casts that variable to ServerPlayer again when it opens the menu. The cast does nothing, it clutters about twenty near-identical blocks, and IDEs and linters flag it. The same pattern appears in other procedures that open screens. Please clean it up so the menu-opening calls read cleanly, with every screen, title and menu position staying exactly as it is.

Right now the procedure checks the player's power string from the PLAYER_VARIABLES_CAPABILITY, such as "Shadow", "Neural Implant", "Speedster" or "Cryokinesis". For the matching power it tests `entity instanceof ServerPlayer _ent`, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen with an anonymous MenuProvider. The title of that provider is a literal component like "Loadoutshadowverse" or "WindBurstGUI". Every one of these calls passes `(ServerPlayer) _ent` as its first argument.

That cast is the whole issue. The pattern variable `_ent` is already typed as ServerPlayer by the instanceof check right above it, so casting it again is a no-op. It adds noise to every branch and draws redundant-cast warnings. There is no behavioural bug here. This is purely a tidy-up so the repeated blocks are easier to scan and the warnings stop.

The fix is to pass `_ent` directly. I could go further: the branches are nearly identical apart from the power name, title and menu, so a lookup table or a shared helper would remove most of the repetition. But that would touch the MenuProvider bodies and the buffer-writing logic. The comment near the top stresses that the client and server buffers must carry the same data in the same order. Restructuring raises the risk of breaking that agreement for a change that is meant to be cosmetic. So I'm leaving the anonymous providers, the titles, the BlockPos construction and the power checks exactly as they are. I'm only dropping the cast.

A few edge cases to keep in mind. Non-player entities and client-side calls still fail the instanceof test and open nothing, because that guard stays. Some titles appear in more than one check; "Shadow" and "Shadowverse" both use the "Loadoutshadowverse" title, for example. I'm not changing that here. Since the cast was a no-op, overload resolution for openScreen should be unaffected: the static type of the argument is ServerPlayer either way. It's still worth a compile to confirm that the right overload is chosen in each case, including the ones that also take a position.

The same redundant cast exists in other procedures that open screens. CoordsProcedure has it where it opens "CoordsGUI", and Checkpoints2Procedure has it where it opens "TeleportCheckpoints" behind a sneak check. I'll apply the identical change there and search the rest of the procedures for `openScreen((ServerPlayer) _ent` so the codebase stays consistent. Those files use the same instanceof binding, so the cast is equally redundant in them. Any spot where the variable isn't pattern-bound would need its cast kept, so I'll check each hit rather than replacing blindly.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. A behavioural test should confirm that for a given power value on a ServerPlayer, pressing the key still opens the screen with the same title and the same menu type at the same block position. It should also confirm that a non-ServerPlayer entity opens nothing. Running one or two powers in game, say "Speedster" and "Wind Burst", plus the coords and checkpoint screens, would catch any accidental slip in the edits.